In CalView, the calendar-info setup function takes its parameter under a misleading name, weatherResult, even though it holds calendar data (CalInfo). Readers assume weather data is involved. Rename it so the code says what it handles, with no change in behaviour.

initDataView receives a nullable CalInfo. It writes yinli to ch_date, and writes wuxing, yi and ji through toString() to tv_wuxing, tv_luck and tv_unluck. The parameter is named weatherResult, which is probably a leftover from some other view. It hides what the function does, so I'll rename it calInfo to match its type. This fits a wider naming cleanup. HistoryFragment is also renaming lsGson to brands.

I'm keeping everything else as it is, including the calls through findViewById with casts. The nullable handling stays the same too. With a null calInfo, yinli gives null text, and the toString() calls on the null-safe chains give the literal string "null". That is existing behaviour, and I'm not addressing it in a pure rename. The parameter is private to the function, so callers pass it by position and need no edits. No test changes are needed beyond making sure the project still compiles.